The stored logbook state exposes one value under several field names, such as a driver number also reachable as driverId, selectedDriver and currentDriverNo, and some names mislead about what they hold. Every value should have one clearly named field so callers cannot drift apart.

Today LogbookContext.read copies some preferences into several alias fields. Here AssignVehicleTask loads the linked driver through driverId, which is just a copy of driverNo. The mode-start values are worse: driverOdometer, startedAt and windowEnd all hold the mode-start odometer, and vehicleOdometer, endedAt and windowStart hold the start time. Those names invite mistakes. I keep one field per value: driverNo, distanceUnit, selectedReport, filterItems, modeStartOdometer and modeStartTime. Deleting the aliases turns every stale reader into a compile error, which is safer than keeping them as deprecated names.

Alongside this, the two write paths, save and updateSelection, become a single update. So this file calls update with the same arguments, and SelectDriverTask and SaveDriverTask follow. HomeScreenActivity, LogbookEntryBinder and the selection tests move to driverNo and distanceUnit. Other readers of the aliases probably exist and still need a look. Tests should pin down that the stored driver number reads back through driverNo, and that a mode-start value of -1 still forces the selection refresh in SaveDriverTask.